The cipher tests only check that decryption returns something non-null. They never check that the fixed ciphertext decrypts to the expected plain text, "Prueba", for either provider. Nothing checks that encrypting and then decrypting returns the source text. On top of that, the SunJCE cipher is requested with a padding scheme, while the BouncyCastle cipher uses "AES/GCM/NoPadding", so the two providers are not exercised on the same transformation. I want the tests to pin down actual plaintext for both providers and to cover a full round trip, so a wrong key, IV or associated data cannot pass unnoticed.

Right now the setup builds two ciphers from the same AES/GCM family. The SunJCE one is requested as "AES/GCM/PKCS5Padding" and the BouncyCastle one as "AES/GCM/NoPadding". GCM does not pad, so NoPadding is the proper name for it. Asking SunJCE for PKCS5Padding probably either fails or relies on lenient handling, and either way the comment's promise of "the same family from two providers" isn't really kept. I'll request "AES/GCM/NoPadding" from sunJceProvider too.

The decrypt tests only assert non-null, and the existing comment admits the result is never compared with the plain text. That means a decryption producing garbage would still pass. In GCM, though, a mismatched key, IV or AAD should make doFinal throw through the badPadding path in CipherManager. So the real gap is the missing value check. ENCRYPTED_SOURCE_TEXT was produced with the AAD that CipherManager.run feeds in from LOPDConstants.GCM_AAD. I'll assert that both the SunJCE and BC results, turned into a string through Utils.toString (UTF-8), equal "Prueba". I'll also replace the comment with one stating what the constant holds.

I also want a round-trip test. It needs its own BC cipher instance. A GCM cipher refuses a second encryption with the same key and IV, so reusing bouncyCipher after other tests could fail for reasons unrelated to CipherManager. Decrypting on that same instance after encrypting is fine, because it is re-initialised in decrypt mode. CipherManager.encrypt returns Base64-encoded bytes and decrypt takes the Base64 as a String, so I'll pass new String(encryptResult) to decrypt. Base64 is plain ASCII, so the platform charset doesn't matter there. Finally, I'll compare Utils.toString of the output with PLAIN_SOURCE_TEXT.